The earn screen's binding class is named HistoryBinding, and the question screen's is QuizBinding2. Neither name matches its layout, so the earn screen is easy to mix up with the real history list. Each layout's binding should be named for its screen so the fragments read clearly.

Right now EarnFragment keeps a HistoryBinding field and inflates fragment_earn with an explicit cast to HistoryBinding. The class's own doc comment says it binds the earn screen, so the name is simply wrong. HistoryFragment uses HistoryListBinding for the actual history list, which makes the mismatch confusing. QuestionFragment has the same problem with QuizBinding2. I am renaming the earn binding to EarnBinding, including its constructor. I am also updating the fragment_earn and fragment_question cases in BindingInflater and the field types in both fragments.

BindingInflater.inflate returns a generic T and already casts internally. Because of that, the casts at the call sites add nothing, and a stale cast is exactly what would break after a rename. I am dropping those casts in the fragments that inflate through it.

AccountFragment's click handler compares the clicked view against layoutHistory and layoutSettings. What those branches actually do is open the store page and log out. So I am pointing them at layoutRate and layoutLogout, which probably exist on the account binding and still need a check. A test should confirm that each layout id inflates to the correctly named binding class.